Tapping or long-pressing a manga row in the list while it is being animated out, or after its data has changed, can crash the app. The holder reports no valid position, and the lookup fails. Such taps should simply be ignored, the same way in every list screen.

In ListAdapter's holder, onClick and onLongClick read getAdapterPosition() when the event fires and pass it straight to mAdapter.get(). That is correct for a holder that has moved since it was bound. But a holder that is leaving the list, or whose adapter data was just changed, has no position (NO_POSITION, -1), and get(-1) probably throws. The fix is to guard both handlers with the shared isValidIndex() check that the other adapters are also being given. onClick then does nothing, and onLongClick returns false so the event is not consumed. I prefer this to catching the exception or checking for -1 by hand in each adapter, because one helper keeps History, Queue, Chapter, Selector and Genre consistent.

A test should build a holder with no position and call onClick on it. It should expect no crash and no activity start. For the long press it should expect false.